The home screen creates a new Volley request queue every time it fetches its data, and those queues are never shut down, so threads pile up over the fragment's life. Separately, when the launch banner image fails to load, the launch dialog never appears. Both should be fixed.

Right now the fetch path calls Volley.newRequestQueue(activity) on every request. Each call starts its own cache and network dispatcher threads, and nothing stops them. Repeated refreshes therefore keep adding idle threads and keep references to the activity. I'll keep one queue per fragment in a nullable field and create it lazily on the first fetch. I'll stop it and clear the field in onDestroy before calling super. A shared application-wide queue would also work, but it would mean touching other code, so this fix stays local. The existing activity null check still guards creation.

In the image-load Callback, onSuccess shows the dialog, while onError only hides ivBanner. A failed banner load currently swallows the dialog entirely. onError should hide the banner and still call dialog.show().

Tests should check three things. Several fetches use the same queue. After destroy, the queue is stopped and a later fetch builds a fresh one. A failed image load still shows the dialog.